The option profit/loss view in the deal screen still plugs into the old deal-view lifecycle. It fetches the shared view model through the deal state holder, receives it via a bindViewModel callback, and inflates from a custom onViewAttached hook. The base deal views now use a different lifecycle. This view should follow that lifecycle so it keeps receiving profit/loss updates and still inflates and renders only while visible.

Today this view overrides bindViewModel to subscribe to optionProfitLoss. It renders only when isVisible() is true. It overrides onViewAttached to inflate the labels when visible. When it binds after inflation, it reads the view model from dealStateHolder.getDealViewModel(). The related base view, TradeOptionProfitLossBaseView, already works through onDealReady. It reads orderOperateDirection and optionProfitLoss as properties on the driver, so the shared hooks have probably been renamed or reworked. If that is so, these overrides would no longer compile or would never be called.

I am switching the subscription to onDealReady and inflation to the standard onAttachedToWindow, calling super in both. In the bind path I read the stockDealViewModel held by the base view instead of going back through dealStateHolder, because the base already keeps the model it was handed. The null checks on the view model, the live data and its value stay as early returns. A test should pin down two things. Data is not rendered while the view is hidden. A view that is visible when attached inflates and shows the current optionProfitLoss value. I also need to check that the base class actually exposes stockDealViewModel and has it set before inflation happens.